Downloaded theme packs cannot supply their pictures. The keyboard and the saved-theme preview need a pack's images, such as its background or its key-sound icon, looked up by name. Without them, downloaded and DIY themes show no artwork.

ThemeSource today only reads theme.json from the pack zip to learn the package and keyboard names. SoundIconProvider now declares an abstract getDrawable(name), and getIconDrawable asks for "sound_icon". ThemeSource must implement it or it will not compile. The DIY preview also asks a pack for "keyboardBackground", and the DIY save step writes that background as keyboardBackground.png. So the lookup rule is that a name maps to the zip entry "$name.png".

I open the zip on each call inside use, so the file handle is closed. I decode the entry into a BitmapDrawable with the app's resources, and return null when the entry is missing rather than throwing. Caching decoded bitmaps would save work, but packs get rewritten on save and reloaded, so reading fresh keeps things simple. A test should check that a present entry yields a drawable and a missing one yields null.